In GroupDraw's draw path, the local boolean that holds the result of perCycle(definition, group) is named perCharge. Everything around it talks about combo cycles: the helper it comes from, the awaitingCycle check, the cached cycle comparison, and the debug note "held for combo cycle". The "charge" name misleads anyone reading or debugging when a group draw is held or re-rolled. The name should match the concept it stands for. Behaviour must not change.

The method sets a local flag from perCycle(definition, group) and uses it to pick between two caching modes. In the cycle mode it returns an empty set while EquipmentRuntime.awaitingCycle says the cycle is not yet available, uses STANDING_PASS, and reuses a cached draw only while cached.cycle() equals the current comboCycle. In the other mode it reuses a draw only while cached.pass() equals passOf(...). The same flag also picks the wording of the CombatDebug note. The local is called perCharge, though nothing in these lines mentions charges. The helper, the runtime checks, and the log text all say "cycle", so the name is a leftover that makes the two branches harder to follow.

I am renaming the local to perCycle at every use in this method: the awaitingCycle guard, the pass selection, both cache-hit conditions, and the debug message ternary. That is a purely local rename, so callers and other files are unaffected. The local now shares its name with the perCycle method it is assigned from. Java keeps variable and method namespaces apart, so the call still resolves, and this is a common pattern. No logic, constants, or message text change, so existing tests should pass as they are. There is no new behaviour to pin down beyond a clean compile.